The keyboard workaround class in the mifloat utils package is named AndroidBug54971Workaround, but it addresses Android issue 5497, the one its own doc comment cites. That extra "1" makes the class hard to find and confusing to read. Rename it to match the issue, with all callers in the float manager and float view still compiling and working as before.

The workaround class watches an activity's visible frame to detect the soft keyboard, because full-screen activities get no resize when the keyboard opens. Its doc comment names Android issue 5497, yet the class and its constructor carry the number 54971. MiFloatManager references it twice: once in assistActivity with a FloatKeyboardListener, and once for the nested KeyboardListener type passed to setKeyboardCallback. MiFloatView uses the same type for its keyboardCallback field, the static getter and the setter.

This is a pure rename to AndroidBug5497Workaround. The KeyboardListener interface, its two methods and assistActivity keep their signatures, so no behaviour changes. I am renaming rather than adding a deprecated alias, since both names would otherwise exist side by side. Every import and qualified reference has to move to the new name, and the source file has to move with the class. Other files probably refer to the old name too, so I'll search the project for it. A compile is the main check, plus confirming that the float ball still moves on keyboard show and hide.